The binder interface that the download service client talks to is called DownloadService2. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name that marks it as the remote download service, so the client code reads clearly. Binding behaviour must stay exactly the same.

DownloadServiceClient keeps a `service` field typed as DownloadService2. In onServiceConnected it fills that field from DownloadService2.Stub.asInterface(iBinder) while holding `lock`, then calls flushPending and notifies the listeners. The interface itself declares a single `request(DownloadRequest, DownloadCallback)` method and has a Stub with a Proxy2 fallback. The "2" suffix is unclear and hides that this is the cross-process entry point. So the interface file is renamed (and probably moved) to RemoteDownloadService, and its Stub, asInterface and the Proxy2 `implements` clause are updated to match.

In this client only the field type and the asInterface call need to follow the new name. The lock, setConnected, flushPending and listener logic stays as it is. Stub.DESCRIPTOR is a runtime string, not the Java type name, so the rename probably does not touch the binder handshake. Other references to DownloadService2 across the project, including imports after the move, still need a look.

A test should pin down one thing: after binding, `service` is non-null and requests still reach the remote side exactly as before.